Startup fails when the file appender is configured with a bare relative log file name such as "messages.log". The log directory check can't get a parent directory for a bare name, so it breaks before the application even runs. Separately, the static block that reads the bundled component versions leaves its reader open. Both should work cleanly: relative log paths must be accepted, and the versions resource should be closed after reading.

When the root appender is a FileAppender, the code builds a File from getFile() and checks whether messageLog.getParentFile() exists. For a relative name with no directory part, getParentFile() returns null, so calling exists() on it throws a NullPointerException during startup. Making the File absolute before checking fixes it. The parent then resolves against the working directory, and that directory is what the appender will actually write to. I prefer this over adding a null check on the parent, because the rest of the directory-creation branch stays the same and the debug message now prints the full path. A test should set up a FileAppender with a bare file name and confirm startup gets past this check without error.

In the static block that reads /versions.txt, the BufferedReader is never closed, on success or on an IOException. I'll declare it before the try and close it in a finally, ignoring any error from close() since the versions are only informational. The parsing itself stays as it is. If getResourceAsStream returns null, the InputStreamReader constructor probably throws a NullPointerException, which this IOException handler doesn't catch. That path probably needs a separate look.